The RTF export tests run a whole separate report only to check page margins, even though the chart test just before it already builds and runs a report and exports it to RTF. That adds run time and keeps two tests covering one export. I want a single test that runs the chart report once and checks everything on its output: the label's font size, the chart picture's size, the printable area's margins in the default export, and zero margins on every page when no margin is asked for. The coverage should stay the same as the two tests give now.

Right now there are two tests. The first builds a catalog of four rows through ReportFixture, adds a bar chart, and runs the report. It reads the chart platform's bounds from page 1 and exports to a temp file made by File.createTempFile. It passes null for the RTF parameters and reads the bytes back itself as ISO-8859-1. Then it checks that the 9-point label appears as \fs18 before "Customer list\par" and that \picw and \pich match the chart's width and height. The second test runs another report, "objrtfmargin", with two rows through JRSetEngineRunTest.run. It exports that report twice into a temp directory, once with a default RtfParameter and once after setNoMargin(true). It checks \margl720\margr720 in the first output, and in the second it checks the zeroed document margins (\margl0\margr0\margt0\margb0) and section margins (\marglsxn0 and the rest). Both outputs must also contain "Customer2".

The second report run is not needed. The chart report's Communicator is an ordinary paged result, so the margin checks can use it. I will fold the margin test into the chart test. I will rename the test and extend its comment so the name and comment describe all three parts.

I could keep the first export as it is, with null parameters and a temp file, and add the two margin exports after it. That would export three times, though. Instead I will make the default export the "with" export. It gets a fresh RtfParameter and goes to a file in a temp directory, and the JRSetEngineRunTest.written helper reads it back, as the margin test already does. The font-size and picture checks then run on that same output. I need to be sure that a default RtfParameter writes the same font sizes and picture dimensions as passing null. That is probably so, but I should check how exportToRtfFile treats a null parameter. After the first export I call setNoMargin(true) on the same parameter object and export again to a second file in the same directory, so the two outputs cannot overwrite each other.

The "Customer2" check needs a second row in the data. The old margin report had two rows, and this catalog has four. I expect the fixture to name its rows so that Customer2 exists, but I should confirm that in ReportFixture before I rely on it. The check matters because it shows that zero margins do not drop content, not just that margin keywords are written.

The merged test should pin down these things. The label is written as \fs18 before its text. The picture keeps the chart's size. The default export keeps the 720-twip left and right margins. With no margin, both the document-level and section-level margins are zero. Both exports still contain the data row. No other code needs to change.